The document workflow reads and writes workflow states such as PREPARED, REJECTED and IN_PROGRESS through the wrong document field. These states should live in a single dedicated field, so that the rejection, editing and preview decisions made on them are consistent everywhere.

In the view dialog's confirmation runnable, after the user answers YES, a document with documentPurpose 3 that is not yet PREPARED and has a type accepted by DocumentUtils.isRejectableType is marked REJECTED before realizeDocument runs. Today both the PREPARED check and the REJECTED write go through status and setStatus. The same workflow values are used in the list fragment, PostRunnable, DispatchTask, DocumentViewDialog and the edit activity, which writes PREPARED after a local save. The workflow state is meant to sit in complement, so I move every read and write of these values there rather than patching this one site. A partial move would leave PREPARED written to one field and checked in another, and a prepared document could then be rejected.

The equals call assumes complement is never null. The DispatchTask and DocumentViewDialog checks guard it for null, which suggests it can be null, so this needs a look, as do the callers passing the value into isCompletionPending and canBeEditedWithStatus. A test should confirm that a purpose-3 document with complement PREPARED is left unchanged, and that a non-prepared one of a rejectable type ends up with complement REJECTED.